The main activity is full of bare numbers that carry meaning only to whoever wrote them: activity request codes 222, 224, 225 and 226, menu item ids 1, 11 and 2, the notification id 212, virtual folder ids -2 and -3, the -10 search threshold, and SDK level 11. Each one is repeated in places that must agree, such as starting an activity and handling its result, or adding a menu item and reacting to it. I want these replaced by shared names that other screens can use too, plus clearer local names, with no change in behaviour.

Right now MainActivity ties its parts together with literals. The search activity is started with request code 226 and onActivityResult checks for 226. The new-note screen goes out with 222 and comes back on 222. The account picker uses 225 and authorization uses 224. The delete, delete-with-sync and rename menu items use ids 1, 11 and 2. Those ids appear in onCreateOptionsMenu, again in the findItem calls in onPrepareOptionsMenu, and again as switch cases in onOptionsItemSelected. Folder ids work the same way: selectPeeks passes -2, selectFolder treats -3 as the "open notes" folder, and the shortcut fallback runs only when fid < -10. Nothing in the code stops these copies from drifting apart except care.

My plan is to use named constants that live where they belong. Request codes, menu action ids and the peek notification id go in Statics. Virtual folder ids go in DbSchema, and the search boundary goes in DbStorageAdapter, since storage is what assigns those ids. ZPeekslistFragment and NoteslistFragment already test fid against -2 and -1, so they should switch to the same DbSchema names. That way one definition of "peeks" serves every screen. I could declare private constants inside MainActivity instead, but that would only tidy this one file and leave the fragments with their own copies of -2.

Each constant has to keep the exact value the literal had. The notification id 212 probably has to match whatever else updates or cancels that notification. The menu ids are used as case labels in a switch, so the Statics fields must be static final int compile-time constants, or the switch will not compile. The fid comparison keeps its strict less-than, so an id of exactly the boundary value still gets no fallback lookup. The new-note guard keeps testing get_id() > -1, so peeks and the other virtual folders still send no folderid. I am also replacing the SDK check's 11 with Build.VERSION_CODES.HONEYCOMB. I need to check that Build is imported, or use the fully qualified name the line already uses for VERSION.SDK_INT.

While I'm here I'll rename the meaningless local names. intent3 becomes newNoteIntent, position1 becomes savedPosition and mint becomes color. The constructor parameters s, drawer_list_item and i get names that say what they hold, and Bundle binder becomes args. The (View) cast in the view binder goes away. I should confirm the parameter is already declared as View, because otherwise the setBackgroundColor call will not compile. I'll also trim the stray "(relz layout)" notes from the adapter comments.

Some comments still mention the raw numbers, such as "peeks (-2)" and "items 1, 11 and 2". They can stay as hints to the values for now, but they are worth rechecking so they don't mislead if a value ever moves. The parent parameter of onItemClick also shadows NotesListFragment's "parent" field, and renaming the field removes that confusion.

Since the goal is no change in behaviour, a test should pin the values. It should check that each request code, menu id, virtual folder id and the search boundary equal the literals they replace. It should also check that the values within each group are distinct, so two request codes can never collide. On top of that, a quick run of the main flows would cover the wiring. I'd open peeks, create a note from a folder and from peeks, return from search, show and hide the delete items under each sync setting, and launch a shortcut to a missing folder id on both sides of the boundary.